Cover and banner images load from a CDN base URL that is written out as a literal string in several places. Switching CDN or environment means finding and editing every copy, and a missed copy silently keeps loading from the old host. One configurable base is wanted.

Right now the item list adapter builds two kinds of cover URLs by joining a hardcoded CDN string with the item id. The first is the tag 3 branch that calls ArtUtils.loadCover. The second is the non-theme branch of the thumbnail URL, which appends items/<itemId>/cover.jpg. The themes branch already reads its base from RequestClient.themesBaseUrl. So the CDN base is the odd one out: it is repeated as a literal instead of coming from the client. The banner adapter has the same literal for its images/ path.

I'm pointing all of these at a RequestClient.cdnUrl field. That matches how themesBaseUrl is already handled, and it leaves RequestClient.join and every path segment unchanged. I'm not adding a per-adapter constant, because that would just spread the duplication around again. I still need to grep for any remaining copies of the literal. A test should check that the tag 3 URL, the non-theme thumbnail URL and the banner URL all begin with cdnUrl and keep their current path segments.